When a user picks a language on the language screen (for example 简体中文), the cloud accepts it and the app restarts at the main screen, but tabs and Me texts still show the system language. Screens should show the language picked in the app, also after a rotation or a fresh start.

BaseAppCompatActivity today only handles the token-change dialog and resume logic. It does nothing with the language the user stores through LanguageUtil, so each activity keeps the configuration the system hands it. The choice is saved, and LanguageUtil.getLanguageType reports "zh", but resources still resolve to the system locale. Changing the locale once at pick time would not hold either: the next start or a configuration change, such as landscape, delivers the system configuration again. So every activity has to apply the chosen locale as its context is created. I override attachBaseContext in the shared base class and wrap newBase with LanguageUtil.attachBaseContext. One place then covers every screen that extends it, instead of patching MainActivity alone. Activities that do not extend this base probably need a separate look.

LanguageUtil has to provide attachBaseContext. For "default" it should probably leave the system locale in place. The test should pick 简体中文, check that the type is "zh", and check that the first tab reads 首页. It should then open the Me tab and find 语言. After switching the qualifiers to "+land", a newly built MainActivity should still show 我的 as its last tab. The rules test's language pick moves from "fr" to "zh" to match.